The click-reporting code in GameClient names its packet fields misleadingly and compares the mouse button against a bare literal 2. The names suggest a "local" flag, but the values are a right-button flag and a click interval. Readers misinterpret the packet layout. Clarify it without changing the bytes sent.

When a click is reported, the code clamps localY to the range ending at 65535. It sets a flag to 1 if click.getButton returns 2, casts base to an int, and packs both into one short sent with writeShortAlt: the cast value in the low bits and the flag shifted left by 15. It then writes the coordinates as localY | localX << 16. The variables are called isLocal and isLocal2, which hides what they carry. The flag is really "right button pressed", and base is really the time interval since the previous click.

I am renaming them to rightButton and interval. I am replacing the literal 2 with SoftRenderer.PRESS_RIGHT, which I need to confirm equals 2 so the comparison stays identical. The packing expression, the opcode arguments and the write order stay the same, so the wire format does not change. A test should send a right click and a left click and check that the packed short and the int written match the previous output exactly.